When the user taps the long map-installation notification, the code tries to cancel it through a shared field that holds only the most recently shown notification. This can dismiss the wrong notification, or a stale one. Tapping should dismiss exactly the notification the user clicked.

Right now the onClick of the notification click listener calls cancel on the controller's notification field. It does not use the SystemNotification passed in as notif. The field is reassigned every time notifBuilder.build() runs, and the same notificationClickListener is attached to every notification built. So if another notification has been shown since, a tap cancels that later one, and the tapped one stays visible. The comment on the field assignment says it exists so the listener can cancel it, which is exactly the coupling that causes the problem.

The fix is to cancel the callback argument, since that is the notification the user actually clicked. The field still gets assigned and shown, so I leave it in place. I only change its comment to say it holds the most recently shown notification. I am not sure anything else reads it, so I'd check before deciding whether it can go. A test should show two notifications, click the first, and check that the first is cancelled and the second is not.